On the RWA info/messages screen, paging through older messages goes wrong when the list is reset (by a push notification, a refresh, or sending a reply) while an older-page request is still in flight. The late response gets inserted into the freshly cleared list, or fetches the wrong offset, causing duplicated or misordered messages. Stale pages should be ignored and each request should use its own offset.

Right now the InfoJson request reads the shared field limit in two places at the wrong time. getParams runs when Volley builds the body, so the offset sent is whatever limit holds at send time, not at creation. onResponse checks limit == 0 to decide between appending and inserting older items at index x, again reading the current value. If a push, refresh or sent reply resets limit to 0 and clears mList between the request being issued and its response arriving, the old page lands in the new list, and is even appended as if it were the first page.

I'll capture limit into a final local, requestLimit, when InfoJson is called, and use it for the "limit" param and for the append-versus-insert choice. In onResponse I'll drop the response early, before clearing the loading flag, if requestLimit > limit, meaning a reset lowered limit below this request's offset. A request-tag or cancel-all approach would also work, but this compares directly against the state that defines the list. A test should fire an older-page request, reset limit to 0, then deliver the response and check mList is untouched, and check that the sent offset is the value at creation.